The meeting member list view model no longer builds against the updated list-cell framework and the relocated mail service. The shared list base class, the photo-text cell, the avatar cell and the text config have renamed their override and constructor parameters, and `MailService` now lives under a different package. The result is that the meeting-info member page fails to compile. This view model needs to follow the new APIs so the member list renders as before, without any behaviour change. That means the same rows, the same sort order, the same delete action in edit mode, and the same dividers.

Today `MeetingInfoMemberViewModel` overrides `transferData` to turn a `MeetingRecordResult` into `ListItem5` rows. Status 1 may put an "add member" row first, status 3 lists attendance history, and any other status lists the invite list. When `needSort` is set, it sorts by the pinyin of each `PhotoTextCellData`'s `midText1` text. It builds cells with `hasDivider`, `AvatarCell(..., realDrawableID = ...)`, and a right-side `rightTextConfig` whose `TextViewConfig` takes a `clickListener` that calls `doDeleteMember`. It also imports `MailService` from the `com.tencent.wework.foundation.logic` package. Every one of these names now refers to something the framework no longer provides, so the file does not compile.

The cause is a framework-wide rename. The sibling view models show the same pattern. The profile view models move to `convertResponse`, `sendRequest`, `midText1`, `onClickListener` and similar names, and another list screen swaps `notifyCellsChanged` for `endChange`. I want this file to line up with those names rather than add adapters or keep old aliases. A compatibility shim would only delay the same edit, and the other callers are already being moved directly. So the override becomes `convertResponse`, `hasDivider` becomes `dividerVisible`, and `realDrawableID` becomes `defaultResId`. `rightTextConfig` becomes `rightText1`, and the delete action passes `onClickListener`. The `MailService` import points at the `com.tencent.weworklocal.foundation.logic` package. I will also update the KDoc on `GetMemberDetailRepo`, which mentions `transferData` by name, so it stays truthful.

One change is more than a rename. The sort keys read `midText1?.text` and pass it to `PinYinMatch.getPinyin`. The text on `TextViewConfig` is probably typed as a `CharSequence` now, while `getPinyin` still wants a string, so I convert with a null-safe `toString()`. That keeps the existing null path intact. Rows that are not `PhotoTextCellData`, such as the custom email rows the comment mentions, still yield null and sort the way they did. I apply this at all four sort sites: the contact list, the external list, and the two cell-list sorts.

I keep the surrounding behaviour exactly as it is. The `needSort` checks, the size guards before sorting, the "inviteList$index" ids, and the white background on `contentView` all stay. The 17sp and 13sp text sizes and colours stay too. The two invite branches, one with a matched user map entry and one falling back to the invite's own avatar and name, both get the same renames. That way edit mode still shows the delete text and calls `doDeleteMember(index, invite)` in either case.

Other places still need a look. Any other caller of `MailService` probably needs the same import move. Any subclass or test that references `transferData` on this view model has to follow the rename. I should also confirm that `dividerVisible` defaults the same way `hasDivider` did, and that `defaultResId` is still used as the placeholder while the avatar URL loads rather than meaning something new.

A test should pin down that `convertResponse` gives the same rows for each status. For status 1 that means the add row first when applicable, and the invite or attendance rows for the others. With `needSort` true, rows should come out in pinyin order, and non-photo rows should not crash the sort. In edit mode, each invite row should expose a right-hand delete text whose click reaches `doDeleteMember` with the right index. Outside edit mode that text should be absent.